On the unhandled outgoing-document detail screen, failures happen silently. If the detail response can't be parsed, if submitting the handling fails, or if the submit response can't be read, the user gets no message. Users should be told what went wrong and whether to retry or check later.

In FileUnhandleDetail, each of these failure paths only logs with System.out.println, and both parse paths also print the stack trace. The first is the JSONException while parsing the detail info. The second is onError of the submit request, which also cancels cancelable1. The third is the JSONException while parsing the submit result. None of them tells the user anything. For the detail parse there is a second problem: after catching the exception, execution falls through into the "审批及签收信息本地化" block and keeps working with half-parsed data.

I'll add a Toasts.showShort call with a specific message at each point. In the detail-parse catch I'll also return, so the rest of the handler is skipped. On submit errors, "请稍后重试" is the right advice. When the submit result can't be parsed, the server may still have accepted the submission, so that message should say the result is unknown and ask the user to check later. A quick check should confirm that these callbacks run on the UI thread, where showing a toast is fine.